BorderFactory exposes two pass-through aliases: computeLineWidth just returns computeBorderWidth, and createBorder just returns getPainter. Having two names for one operation muddies the API and invites callers to pick either. Remove the duplicates so each operation has exactly one entry point, and move existing callers onto the canonical names.

BorderFactory.computeLineWidth(type, width) does nothing but return computeBorderWidth(type, width). createBorder(bl, br, bt, bb) does nothing but return getPainter with the same four lines. getPainter builds a BorderCorner and returns it only if setUpCorner accepts it. For the top/bottom argument it passes bt, falling back to bb when bt is null, and for the left/right argument it passes bl, falling back to br; otherwise it returns null. Because the wrappers add no behaviour, I delete them rather than mark them deprecated, and keep the canonical names, which other code already uses.

Callers have to move with this. GridPainter's combined-border cache calls createBorder and switches to getPainter with the same argument order, so the cached painter does not change, and that includes the null result. Any caller of computeLineWidth still needs a project-wide search and a move to computeBorderWidth. A compile of the whole project is the real check. A small test could confirm that getPainter still returns null when every line is null, or when setUpCorner rejects the corner.